The SMS password-change view model exposes its SMS result through a holder type called t_2, whose name and setter n tell readers nothing. The same type appears across the app's view models. I want these results held in the standard Jetpack observable type so the code is readable and lifecycle-aware, and screens keep receiving the same results.

Today SmsChangePwdModel keeps `smsRes` as a `t_2<SendSmsRes?>` from `r1`, and `getSms` pushes the repository result into it with `n(...)`. It is unclear exactly what `n` does: it may set synchronously or post. The activity observes `smsRes` in initVM, so the only thing that must survive is that the fetched `SendSmsRes` reaches observers. LoginModel, OrderDetailsModel, SettingModel and the other view models use the same pattern, so I am converting them together. In the models that also serialize with `i_2.i`, I am switching that call to GsonUtils.toJson.

I will declare `smsRes` as a `MutableLiveData<SendSmsRes?>` and assign `.value` directly. I am keeping the nullable type argument so the observer's signature does not change. A plain `.value` assignment throws off the main thread. That is fine only if `launch` in BaseViewModel resumes on the main dispatcher, which it probably does, but I still need to check; if it does not, `postValue` is the right call. The error block stays empty, so failures emit nothing. A test under InstantTaskExecutorRule should confirm that after `getSms` succeeds, `smsRes.value` equals the repository result, and that a failure leaves it unset.